We need a Robolectric test for the technician flow. A technician opens charger diagnostics from the profile menu, scans the charger's QR code, and the diagnostics screen activates the charger over BLE and runs test charges on it. The test has to get into that flow the same way other tests do. It has to sign in a user whose permissions unlock the technician menu and tap a profile menu row by its label.

Two problems block this today. Signed-in test users lose their permissions. The menu-tapping helper is copied privately into each test class, and the copies have drifted apart.

Right now `signIn` builds the app's `User` from the backend user with id, phone, email, names and role, but leaves out permissions. Any screen that checks permissions, such as the diagnostics entry in the profile menu, never shows for a signed-in test user. I'll pass `permissions = user.permissions.toList()` into the app user. That depends on the app `User` accepting a permissions list, which I should confirm.

The helper that taps a profile menu row is currently a private function in both HostScreensTest and ProfileTest. The host copy first waits until the adapter exists and has items, and the profile copy does not. The new diagnostics test needs the same helper too. So I'll move one version into `HomeScreens` as `tapMenu(label)` and delete both private copies, along with imports that are no longer used. I'll keep the adapter wait, because without it the loop can dereference a null adapter or run over zero rows before the list fills. That wait uses `check` instead of JUnit's `assertTrue`, since `HomeScreens` is shared support code.

For each position, the helper scrolls to the row, waits for its view holder, compares the row's `menu_text` to the label string, and on a match clicks `item_layout` and returns. If no row matches, it throws an AssertionError naming the text. Putting it on `HomeScreens` requires imports for `TextView` and `RecyclerView`. The host, profile and diagnostics tests should all pass with this one shared helper.